The device-protection "already applied" converter still deserializes into DeviceProtectionAlreadyAppliedResponse and reads a DeviceProtectionAlreadyAppliedPage. The other converters are being moved onto the shared response and page classes and onto JsonHelper. This converter should deserialize into the matching shared response type and map its page content as it does now. The screen heading, sub heading, primary action and raw responseInfo should all come out the same. It matters because the converter should stay in step with the consolidated response model and keep compiling as the old per-screen classes go away.

Today convert calls into a method that deserializes the input JSON with JsonHelper into DeviceProtectionAlreadyAppliedResponse. It passes pageResponse.getPage() straight to toAlreadyAppliedModel, which takes a DeviceProtectionAlreadyAppliedPage, and copies getResponseInfo() onto the model unchanged. The comment says the page is read without a null check and that responseInfo is not turned into a BusinessError. Neighbouring converters are being pointed at shared classes: StoreLocatorResponse, ContentListResponse, MapPageResponse and DetailPageResponse2. This one needs the same treatment. The shared shape for this payload is PageResponse23, whose page is PageContent7.

The change is a type swap in three places: the deserialization target, the local variable, and the parameter type of toAlreadyAppliedModel. I'll also update the Javadoc so it names the new types. I'm keeping getPage() and getResponseInfo() because PageResponse23 probably exposes them under those names. In some sibling converters an accessor was renamed, such as getMapString and getTab. So I still need to check that PageContent7 has every getter toAlreadyAppliedModel calls: the screen heading, the image value used as sub heading, and the button map. If one is named differently, the body has to follow it. I'm deliberately not adding a null check or BusinessError conversion. That would change behaviour, and this task only changes types.

The edge cases stay as they are. A missing page still throws inside toAlreadyAppliedModel. I also need to check that nothing else in the project still references DeviceProtectionAlreadyAppliedResponse or DeviceProtectionAlreadyAppliedPage. A test should feed a representative payload and assert the screen heading, sub heading from the image field, primary action from the button map, and that responseInfo is carried over unchanged.